The player activity's two permission launchers, one for the storage settings screen and one for the overlay settings screen, are typed and created through unclear single-letter types rather than the standard AndroidX activity-result API. That makes the code hard to read and fragile to maintain. They should use the normal, readable AndroidX types and contract while keeping the same callbacks and the same registration timing.

Right now overlayPermissionLauncher and storagePermissionLauncher are declared as the unclear type f.c_2, and onCreate builds them with registerForActivityResult(g.e_2(), ...), passing PlayerResultCallback with request codes 0 and 1. Judging by the names and the nearby comment, each one launches an Intent for a settings screen and receives the result, which is what ActivityResultContracts.StartActivityForResult does. So I plan to type both fields as ActivityResultLauncher<Intent>? and pass StartActivityForResult() as the contract. I'm not swapping in a permission-request contract, because the callbacks probably handle an ActivityResult and the flows go through intents for system settings screens. I add the two androidx.activity.result imports.

Registration stays in onCreate, which the comment requires because registerForActivityResult must run before STARTED, and the callback indices stay the same. I still need to check that PlayerResultCallback implements ActivityResultCallback<ActivityResult>, so the types line up. I also need to check that every place that calls launch on these fields passes an Intent. The build is the main check. A test should confirm that returning from the overlay or storage settings screen still reaches the matching callback branch, 1 or 0.